The per-item chat save in case 2 of DeferredTask depends on the separate ChatItemsTask class, which is being retired. The save still has to run on the IO executor for the same items, context, progress and completion callback, so chat sync keeps working once that class is gone.

Right now case 2 of DeferredTask reads the item list on the current thread and hands the per-item work to sync.executor.ioExecutor as a ChatItemsTask built from sync, items, context, progress and onDone, then returns. With ChatItemsTask going away, I drop its import and give the same five arguments to app.events.DeferredTask, which other code already imports. This class is also called DeferredTask, so I write the qualified name to keep the two apart. They may even be one class, and that still needs a look. I still need to confirm that a constructor with exactly that argument order exists there and that the kind it selects does the per-item save, not some other dispatch.

I keep the call on the IO executor and the early return exactly as they are, because only the task type changes. Other call sites that build ChatItemsTask directly probably need the same redirect before the class can go. A test should show that each item is saved off the calling thread, that progress advances once per item, that onDone fires once when the work finishes, and that an empty list still reaches onDone.